In the uploader's main method, the company code chosen in the dialog is held in a variable named `f`, which says nothing about what it holds. It should be renamed to describe the company code, matching the same cleanup in the report downloader, so the startup flow reads clearly.

Right now main collects the form files, offers the company codes 2 through 10 in a JOptionPane input dialog, and casts the result into an Integer called `f`. If the dialog is cancelled the result is null and the program exits with System.exit(0), the same as cancelling the chooser. Otherwise the value goes to setCompany before process runs. The single-letter name hides that this is the company code. The report downloader's main has the same dialog code with the same `f`, and I'm renaming it there too, so both entry points should use one name.

I'm only renaming, to `intCompany`, and changing nothing else. I'm keeping the null check, the exit-on-cancel behaviour and the cast exactly as they are. The only places to update are the null check and the setCompany call. No test is needed beyond confirming it still compiles and that cancelling still exits.